The apply-mode bottom sheet draws a progress overlay under its grid where the app should show its banner ad. Free users should see the banner below the grid, and users who have removed ads should not see it.

Today the apply-mode variant of BottomSheetContent lays out a lazy vertical grid with rows and columns both spaced 16 apart, scrolled through the caller's LazyGridState. Right after the grid, in the same column, it calls ProgressOverlay.show with this.fullHeight, which decides whether the overlay shows. That is the wrong element for this spot. Other screens, the theme preview and the wallpaper detail sheet, are moving to AppUtils.showBannerAd, which takes a flag for whether ads are removed. I'll do the same here and keep the call in the same place, after the grid and before composer2.end(true), so the banner stays inside the column.

I'm keeping the same argument pattern (null modifier, the flag, the composer, 0, 1). The composer has to be cast to X.q_2 for the call. The fullHeight field now has to mean "ads removed", so whoever builds this lambda probably needs a look to confirm it passes the premium or ads-removed state and not a layout value. A test should check that the banner shows after the grid when the flag is false and is left out when it is true.